Several Kotlin files import ContextCompat under the alias ColorCompat. Other files also rename third-party picker classes on import. This hides the real class names and makes call sites harder to read and search. The code should use the real library class names everywhere, with no change in behaviour.

In this activity, ContextCompat is imported as ColorCompat. The only use is in initToolbar, which passes ColorCompat.getColor(this, R.color.white) to setTitleColor. The alias does not prevent any name clash, because nothing else in the imports is called ContextCompat. It only makes readers wonder what ColorCompat is, and it breaks searches for ContextCompat.getColor. So I will import the class under its real name and point the one call at ContextCompat. The resolved function and its arguments stay the same, so the title colour does not change.

The same alias appears in the other activities and fragments. The pressure-step screen also imports TimePickerView and TimePickerBuilder under other names. Those files should change together so the codebase is consistent. There is no runtime logic to test. A successful compile of every touched module is the real check, plus a quick look that no ColorCompat reference is left anywhere.